The home banners and image loading have no shared corner-radius resource to refer to. Banners need their own rounded-corner size. When loadDrawable falls back, it should use the same corner size as the default image transformations, so images stay consistent across the lottery app.

DimenIds is an abstract holder of int fields for dimension resource IDs. Some fields are raw literals, such as dimenRef1 = 2131165326. Others, like sectionSpacing and typeSpacing, point at cz.garrimex.loterie.R.dimen entries, so their values follow the generated R class and are not frozen as compile-time constants. Nothing here gives a banner corner radius. Nothing here gives the fallback corner used by loadDrawable either, so callers probably hard-code values or reach for R directly.

I am adding two fields in the same R-referencing style. The first is bannerCornerRadius, mapped to R.dimen.bannerCornerRadius. The second is dimen13, mapped to R.dimen.corner_radius, with a doc comment saying it is loadDrawable's fallback and the same as the default transformations. I avoid raw literals because IDs shift between builds. The matching dimen resources must exist, and loadDrawable and the banner code still need a look to make sure they actually use these fields. A test should check that both fields equal their R.dimen counterparts.